When an Inneractive banner fails to load, the adapter ignores the failure. The ad handler is never told, so it does not move on to the next ad network, and the slot can stay empty. Failures should be reported so the rotation continues.

Today InneractiveAdapter registers itself as its own InneractiveBannerAdListener, and the class comment says that only the loaded callback does any work. The inneractiveBannerFailed callback has an empty body. When Inneractive reports an error code, nothing gets passed up to the ad handler. Any logic that would try another network never runs for this adapter. That is probably why Inneractive slots can sit blank.

The fix is to have inneractiveBannerFailed call onFailedToReceiveNextAd(), which the base AdHandlerAdapter provides. That way the adapter reports failure the same way I expect the other adapters do. I will ignore errorCode for now, since every failure should trigger a fallback. I'll update the class comment to say the failed callback also does work. Before I rely on it, I still need to check that onFailedToReceiveNextAd is safe to call from the SDK's callback thread, and that it does nothing harmful if the adapter has already been torn down. A test should simulate a banner failure and check that the handler moves on to the next network exactly once.